The subscription landing page renders plan rows through two row types. The free-plan and premium-plan layouts use a separate plan-selector row, tuned per call with flags. All plan rows should use the one shared subscription-plan row, so the layouts look and behave the same and one variant can go.

Right now FreePlanItemFactory imports app.ui.rows2.PlanSelectorRow under the alias PlanSectionItem and builds it with showTopSpacing = false. PremiumPlanItemFactory also uses PlanSelectorRow in several places, once with showTitleTag = false, while already importing SubsPlanRow as PlanItem. Having two plan row types means two places to keep in step. In the free factory I can repoint the PlanSectionItem alias at SubsPlanRow, which keeps the call site short. I drop the showTopSpacing argument, since SubsPlanRow is probably built from the config alone, as the premium factory's PlanItem calls suggest. In the premium factory I remove the PlanSelectorRow import and switch each call to PlanItem(subsPlanViewConfig).

The per-call spacing and title-tag tweaks go away. The free layout may lose its suppressed top spacing, and the premium layout its hidden title tag, so both need a visual check. The ordering of rows in both lists stays the same. Any other user of PlanSelectorRow still needs a look before that class can be deleted. A test should pin the row count and the types in order for the free layout, with and without the payment-issue alert.